On the home screen, tapping the career test button asks the server for the member's exam address and then opens the exam in the in-app web view. If the user leaves or closes the home screen before that answer comes back, the late answer still tries to open the exam against an activity that is gone. We want a late answer after the home screen has closed to be ignored quietly. The normal path, where the exam opens for a logged-in member, must keep working.

In HomeFragment, the callback for the career test request calls hideLoading(). It then reads exam_url from the HomeDataModel and passes getActivity() to TbsWebViewActivity.loadUrl. Nothing checks whether the fragment is still attached when the response lands. Once the activity has been paused, stopped and destroyed, getActivity() probably returns null, or an activity that is finishing. That can crash, or start a web view nobody asked for. The smallest fix is to return early when isAdded() is false, right after hideLoading(). hideLoading() keeps running before the guard. That still needs a look, to make sure it copes with a detached fragment. I prefer this to cancelling the request on destroy, because the callback style here does not obviously give me a cancel handle.

The test should pin down two things. First, in the happy path, a member tapping ll_career_test starts TbsWebViewActivity with a URL extra that contains the assess exam path with kind=task and id=2. Second, in the late path, I build a second MainActivity, tap the same button and drive the activity through pause, stop and destroy before idling the main looper. Then no next started activity should be recorded on that activity. This needs ActivityController from Robolectric and an import of TbsWebViewActivity in the test class. Idling with a zero timeout simply flushes pending work.